The flash-app preview flow in the plugin still builds its callbacks as inline anonymous lambdas. This covers the my-creation editor callback, which hands the main chat's live web view over to the editor, and the attached/detached checks passed to `FlashAppMyCreationPreviewCoordinator.handoffWebView`. The rest of the plugin already routes callbacks through static companion helpers and named function objects. These callbacks should follow the same convention so the preview handoff code is consistent and easy to trace. Behaviour must stay exactly the same: same scene, query id and web view, same identity check, and the callback is set only when a preview query id exists.

Right now, when `hasPreviewQueryId` is true, the preview setup calls `setCallback` with a lambda. That lambda ignores whatever it receives and calls `handoffMainChatFlashAppWebViewToMyCreation(currentScene, queryId)`. In the handoff itself, `isWebViewAttached` and `isWebViewDetached` are lambdas over `listComponent`, `queryId` and `webView`. The detached one is true only if `detachActiveFlashAppWebView` returns the very same instance by `===`. The companion already has a `fnRecv` cast helper, so the file clearly prefers plain static bodies paired with function objects over capturing lambdas. These three sites are probably just leftovers from before that convention.

I'll move each lambda body into a `@JvmStatic` companion function. The first takes the plugin, scene, query id and the navigation target the callback receives. I think that callback's parameter is a `FlashAppMyCreationNavigationTarget?`, so I need to import that type and confirm it matches `setCallback`'s declared signature. The other two take the list component, query id and `StreamWebView` and return Boolean. I'll wrap them with `FlashAppNavigationFunction`, `FlashAppSupplier` and `FlashAppLoadInvoker`, and cast with new `fn1` and `fnB` helpers next to `fnRecv`. I still need to check that those three classes exist with matching constructor order, and that each forwards to the right static function. In particular, the supplier must call the attached check and the load invoker must call the detach comparison. Swapping them would quietly break the handoff. I could keep the lambdas and extract only the bodies, but that leaves the mixed style, which is exactly what this work is meant to remove.

The unchecked casts carry the risk. If a function object's arity or return type is wrong, the failure surfaces only at runtime, when the coordinator or the editor invokes it. The target argument must keep being ignored, as the old lambda ignored its parameter. The attached check must be evaluated on every call rather than captured once, because the coordinator probably polls it. The detach check must keep the reference-identity comparison. A null or different returned view has to read as false.

Tests should pin down that the callback is installed only when a preview query id exists. Invoking it with any target, including null, should trigger exactly one handoff with the original scene and query id. The attached predicate should reflect `isActiveFlashAppWebViewAttached` live. The detached predicate should return true only when `detachActiveFlashAppWebView` hands back the same web view instance.